The on-boarding math check's click handler stores the user's typed answer in a variable called `sum_is`. That reads as if it held the computed sum, which makes the comparison logic confusing. The local names should describe what they hold. Behaviour must not change.

In the dialog's click handler, `sum` is computed from `firstNumber + secondNumber`. The text from `rslt` is read into `sum_is`, logged with `Log.e("RESULT", ...)`, and parsed into `entered`. If parsing throws `NumberFormatException`, the handler returns, so empty or non-numeric input leaves the dialog open. The dialog is dismissed only when `sum == entered`. The name `sum_is` suggests a derived sum, but it is the raw user input, so I'll call it `answer`. That is a pure rename. It covers the declaration, the log call, the `parseInt` argument and the null check in the condition.

I'm keeping the redundant `answer != null` check and the existing try/catch as they are. Changing them would change the code's shape, and this is meant to be a naming-only pass. The same pass probably touches other unclear locals in related classes, but each of those is its own rename. A test should confirm the dialog still closes only on the correct sum and stays open on empty, non-numeric or wrong input.